UploadViewModel hides its upload-result LiveData behind a private property and an oddly named getter, getResultLiveData3, whose meaning is unclear. Observers should reach the result stream through a plain, clearly named property, so the view model's API reads naturally and callers stay simple.

Right now resultLiveData is a private, lazily created MutableLiveData<UploadBean>. upload hands it to uploadRepository.uploadFiles, so every upload posts to that one instance. The only way out is getResultLiveData3(), a one-line getter whose trailing "3" means nothing. Both KDoc comments refer to that getter. I could just rename the getter, but that keeps a redundant wrapper in Kotlin, where a public property already acts as the accessor. So I'll make resultLiveData public, delete getResultLiveData3, and reword both comments to point at resultLiveData.

The lazy single instance stays as it is, so observers still see results from every upload. One cost is that the property is now typed MutableLiveData, so outside code could post to it. Behaviour does not change otherwise. MainActivity's observeUploadResult has to switch to uploadViewModel.resultLiveData. Other callers of getResultLiveData3 probably exist, so I still need to search the project for them. A test should check that results from successive upload calls arrive on that one exposed LiveData.